Two bugs on the topic screen. Every vote-option progress bar shows the same colour instead of its own colour from the colour array. Also, tapping the vote button while logged in, before a topic has loaded (or when a game has no topic), crashes the app instead of leaving the screen as it is.

The vote bars are built from resources, and `progress` comes from `getResources().getDrawable(R.drawable.shape_progressbar_progress)`. Drawables loaded from the same resource share their constant state. So calling `setColor` on one bar's `GradientDrawable` recolours every bar, and all of them end up with the last colour applied. Calling `mutate()` on that drawable before `setColor` gives each bar its own state. That is the smallest fix. Building a fresh `GradientDrawable` in code would also work, but it would duplicate the shape resource. The background and secondary-progress drawables are never recoloured, so they can stay shared.

In `onClick` for `id_topic_votebtn`, a logged-in user reaches `topic.get_is_poll()` while `topic` may still be null, either because loading has not finished or because the project has no topic. I'll break out early when `topic` is null, so the screen stays on its first step.

Tests should check that each option's progress colour equals `colours[i]`. They should also open a project with no topic, tap vote, and assert that `id_topic_step1` is still shown.